In the new-products adapter, both add-to-cart response handlers parse the server reply into a LoginReturnMassages object but store it in a variable called goods. That is misleading: it is a status and message wrapper, not a product list, and it sits right next to code that deals with real goods and goods IDs. Rename it in both handlers so the code says what it holds. Behaviour must not change: the same success check, the same toasts, the same fallback failure text and the same cart-count event. This is part of a wider naming cleanup across the adapters and activities.

Both onResponse callbacks in NewAdapter parse the add-to-cart response with JsonUtils.stringToObject into a LoginReturnMassages and assign it to a local named goods. They log the raw response and then check that the object is non-null with an errno of "0". On success they toast its message, log the token, goods ID and type, and post "eventgocarnum" on the EventBus. Otherwise they toast its message, or "加入购物车失败!" when the object or its message is null. The only problem is the name. Calling it goods suggests product data, and the success branch also reads newdata.get(position).getGoodsId(), so a reader can easily confuse the two.

I'll rename the local to lrms, a short form of the type name, in both handlers. The two blocks are copies of each other, so they get the identical rename. Pulling the shared callback into a helper would cut the duplication, but it would also change the structure and go beyond a pure rename. I'm leaving that alone, to match the sibling renames like score2 to sinceBegin in SpikeAdapter and data to orderId in the order adapters.

Every use of the variable has to change together: the null check, the getErrno comparison, and the getMessage calls in both branches, including the ternary fallback. If one is missed the file won't compile, so the compiler catches partial edits. The name is local to each anonymous callback, so nothing outside this file refers to it. The check order still short-circuits on null before any getter is called, and the fallback text stays exactly as it is.

No behaviour changes, so a test only needs to confirm that nothing moved. A successful reply with errno "0" should toast the server message and post "eventgocarnum". A reply with any other errno should toast the server message. An unparseable reply, or a failing one with no message, should toast the fixed failure text and post no event. A build plus a quick manual add-to-cart from both buttons is probably enough.